The hand-written abstract binding classes, such as CreditCardRequestStep5Binding and its siblings, have no static inflate(LayoutInflater, ViewGroup, boolean) factory like the generated data-binding classes do. Fragments therefore cannot inflate their layouts through the binding type in the usual way. Add that entry point to each of these bindings.

At present CreditCardRequestStep5Binding extends ViewDataBinding. It declares abstract setters such as setHandler for CreditCardRequestStep5Fragment.Step5Bindings, but it has no way of getting an instance from a layout. Generated bindings expose a static inflate(inflater, parent, attachToParent), and callers probably expect the same call here. Without it, each fragment has to go to DataBindingUtil and pass the layout id itself. I am adding a static inflate that delegates to DataBindingUtil.inflate with R.layout.credit_card_request_step5_fragment. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

DataBindingUtil.inflate is generic, so its return is inferred as the abstract type. If the binding registry maps the layout to some other class, the call could fail with a cast error when inflation runs. I still need to check that the mapping for that layout yields a subclass of this type. The same pattern goes into the sibling bindings, each with its own layout id.

A test should inflate through the new method and assert that it returns a non-null instance of this type. It should also check that attachToParent is honoured.